The duck procedures name their pattern-match variables with stray numeric suffixes, such as _livEnt4 in the tick update's baby check, so the code is harder to read and inconsistent between procedures. I want plain, consistent names throughout, with no change to how ducks behave.

In DuckOnEntityTickUpdateProcedure, the adult check binds the entity as _livEnt4 only to call isBaby() on it. The suffix means nothing, and the right-click procedure already uses _livEnt for the same baby check. So I am renaming it to _livEnt. This is a pure rename, and the condition and the name checks against "duckling" and "Duckling" stay exactly as they are. I am giving the binding a clear name rather than dropping the pattern for a cast, because the pattern form already matches the right-click procedure.

The risk is a name clash. The earlier block in the same method may also bind a pattern variable, so I need to confirm that no _livEnt is still in scope at this point. The compiler will catch a clash. In the right-click procedure I am tidying _plr6, _level7, _entGetArmor and _stkprov the same way. Any check should only confirm that behaviour is unchanged: an adult named "duckling" or "Duckling" still ends each tick at 0.4, and babies keep 0.8.